The controls in app.ui.controls still refer to types through opaque short names such as p_2 and a_2. A reader cannot tell what StateLambda's scope parameter is. These references should use the real Compose and Kotlin types so the code is readable and checkable.

StateLambda is a Function2 that captures a scope, an onAction Function1 and a changed int. It stores the scope as p_2, imported from d0. That name tells a reader nothing. Judging from how the lambda is used for column-style content, p_2 is probably Compose's ColumnScope. IconButtonLambda has the same problem: its content is an a_2 from C0, where a Function3 composable slot is expected. It also calls HeaderContainer.drawHeader, while the generated Kotlin facade is probably HeaderContainerKt.DrawHeader.

I would rather retype the field and constructor parameter directly to ColumnScope than keep the alias or add a wrapper. An alias keeps the indirection. Retyping means every caller that constructs StateLambda, and the composable that creates it, must now pass a ColumnScope. Those call sites still need a look, along with any remaining imports of d0.p_2. This is a type-only rename, so behaviour should not change. A build that compiles, plus the existing UI tests still rendering the controls, is the main check.